The runnable that shows a track's info still goes through the shared static track-info helpers on Radio85036, which are being retired across the screen. It should set the track-info state itself, like the other track-info callbacks, so it keeps compiling and behaves the same way they do.

Right now run() removes dialog 3 and calls Radio85036.resetTrackInfo, clearTrackInfoViews and populateTrackInfo around the field assignments. It then sets showingTrackInfo to true. TrackInfoCallback85036, MetadataCallback85036 and CancelTaskListener85036 are all dropping those same helpers. TrackInfoCallback85036 and MetadataCallback85036 now write pendingTrackItem = null, trackInfoTask = null and trackInfoScrollY = 0 directly, and CancelTaskListener85036 writes the first two. I'll do the same here so the four call sites agree and nothing depends on the helpers.

I'm not adding a new shared helper. That would only rebuild the indirection I'm removing, and three plain assignments read clearly enough. The existing comment says views are cleared before the fields are filled here but after in the metadata callbacks. I'll keep that order. The assignments don't touch the title, artist, shoutcast or description fields, so the order is harmless. The comment still names populateTrackInfo, though, so it probably needs rewording. A test should check what run() leaves behind: pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, the title and description come from the item, artist and shoutcast are empty, showingTrackInfo is true, and dialog 3 is removed.